The brand-selection screen extends a support-library activity class named only `e` and hides its action bar through a call named `b()`. Neither name says what it does, so the code is hard to read and maintain. It should use the readable AppCompat names, with unchanged behaviour.

PostEnquriCarSelectActivity currently extends android.support.v7.app.e. In onCreate it calls getSupportActionBar().b() inside a null check. The intent is plainly to hide the action bar and run as an AppCompat activity, but the single-letter names hide that. They also tie the code to member names whose meaning is unclear. The fix is to extend android.support.v7.app.AppCompatActivity and call hide(). The null guard and the rest of onCreate stay as they are, including the bundle handling and setContentView.

This is one piece of a wider cleanup. Car_Select_Activity, the model and variant screens, and several toolbar setups get the same treatment: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, initialiseNudgeView and getCurrentUser. Other users of these names probably need a look too. I would rather not add a helper, because direct framework calls are clearest here. A test should check that the screen builds, launches with and without extras, and shows no action bar.